The PPT controller complication, like the other complications, watches the host's complication color index through an interface with unclear one-letter names: `p`, callback `b`, and registration calls `a` and `f`. This makes color-change handling hard to read and maintain. It should use the same readable observer contract as the other complications, with no change in how colors refresh or when the subscription ends.

Today ComplicationPptController implements c.a0.g.p<Integer>. Its b(Integer) callback reads the host's complication color and dark flag, then calls refreshColors. During setup it subscribes with getComplicationIndex().a(this). onDestroy unsubscribes with f(this), but only while host is non-null, then clears host. That guard makes a second onDestroy a no-op, and it must stay. The names give a reader nothing to go on. The comments already have to explain that f is the counterpart of a.

I am moving the whole family of complications (Timer, Message, Alarm, Time, UltraFinedust, and this one) to androidx.wear.watchface.Observer in one pass. That way getComplicationIndex() exposes a single observer API with addObserver and removeObserver, and every implementer overrides onChanged. I could keep `p` in some classes, but any that still used it would no longer match the index's API. The bodies do not change. The comment "onDestroy calls f with this same object" now names an old method and probably needs updating too.

A test should check three things. Changing the complication index calls onChanged and updates baseColor and darkMode. After onDestroy the observer is removed, so later changes do not touch the now-null host. A second onDestroy does not throw.